In DiagnosticsScreen, the remembered click handler for the copy button is named `clipboard`. That suggests it holds a clipboard, when it is really the action that copies the shown error text. The handler should be renamed so its purpose is clear to readers. Behaviour must not change.

Right now DiagnosticsScreen builds a lambda, remembered per context, that fetches the ClipboardManager and puts the currently shown error text on the clipboard. It reads errorText through the state delegate when clicked, so it copies whatever text is on screen at that moment. The value is stored as `clipboard` and passed to the Button's onClick. The name reads like a ClipboardManager instance, which is exactly what the lambda obtains inside itself as `cm`, so the two are easy to confuse. Renaming it `copyError` says what the handler does.

This is a rename only. The remember key, the lambda body, the clip label and the Button wiring stay as they are, and the single use at onClick has to follow the new name. I'm making the same kind of readability fix elsewhere, renaming `header` to `lyrics` in LyricsReader. There is no behaviour to pin down in a test beyond the existing copy behaviour still passing.